The full-screen player's cover has no test proving it follows the real shape of the loaded artwork instead of staying a fixed square. Non-square covers would be cropped or letterboxed without anyone noticing. A test should check that the displayed cover matches the loaded image's proportions.

The full-screen player's cover view, R.id.release, is declared with a 1:1 dimensionRatio in its ConstraintLayout. The comment I want to keep next to the check says ReleaseCoverView, through CoverDrawRunnable, replaces that ratio with the image's own size once the image loads. I still need to confirm that path in those classes. Because the update happens asynchronously, a one-off read right after opening the player would probably still return "1:1". So I'll poll with the await helper until the ratio differs from "1:1", then compare it to the drawable inside iv_cover.

The check should be strict: the ratio string must equal intrinsicWidth:intrinsicHeight of that drawable. A merely "not square" result could hide a wrong value. One edge case is a test image that is itself square, where the ratio never leaves "1:1" and the await would time out. The fixture behind homeWithLastRelease should therefore use a non-square cover, which I still need to check. The test ends with closeApp like its neighbours. No production code changes.